Cloning a GameObject is meant to give a detached copy whose children stay with the original. Today the copy still shares the original's child list, so changing the copy's children changes the original too. For example, a copied item's lock state can leak back onto the original item. The copy needs its own, independent child list.

Right now `clone()` calls `super.clone()` and then clears the parent and stage. Because that is a field-by-field copy, the copy holds the very same `children` SnapshotArray as the original. The Javadoc says children "stay with the original", but in fact anything added to or removed from the copy lands in the original's list. Calling `clearChildren()` on the copy would be worse: it empties the shared list and strips the original's children of their parent. `Group.children` is final, so I can't just assign a fresh array. I'll set it through reflection on `Group.class` with a new ordered `SnapshotArray<Actor>` of capacity 4. Any `ReflectiveOperationException` gets rethrown as `CloneNotSupportedException`, which keeps the existing signature.

Listeners, actions and colour are probably still shared through the same shallow copy, so the doc comment should say that honestly instead of claiming listeners stay behind. Subclasses such as BlockedGameObject probably need to rebuild their own child actors after cloning, because the copy now starts empty; I still need to check that. A test should clone a locked item, unlock the copy, and check that the original's lock stays visible while the copy's does not.